Several fields of the `AccountSummary` message class have single-letter names, which makes code that reads or sets them hard to follow. This covers the presence-bit integer, the two enum-checked session fields, the string beside them, the long, and the two booleans. I want those fields given descriptive names that say what each holds. Encoding, parsing and the field layout must stay exactly the same, so that serialized account summaries remain compatible. The fields whose meaning is still unclear can keep their current names for now.

Today `AccountSummary` declares fields `b`, `g`, `h`, `i`, `j`, `k` and `l` next to `c`, `d`, `e`, `f`, `m`, `n` and `o`. The `dynamicMethod` message-info case passes an objects array that names each field by string, with enum verifiers such as `ACCOUNT_SUMMARY_G_VERIFIER` following the fields they check. The runtime looks fields up by those strings, so a Java field rename must be matched by the same rename in the array. If the two disagree, building the message schema fails.

I'll rename `b` to `bits`, since it is probably the presence bitfield. `g` becomes `sessionType` and `h` becomes `sessionSource`, both enum fields paired with verifiers. `i` becomes `nonce` (a string, also reset to empty in the private constructor), `j` becomes `index`, and `k` and `l` become `recovered` and `resumed`. The info string stays untouched. The array keeps its exact order and length, and each verifier stays directly after its field. Only the string literals change.

An alternative is to rename every field, but I don't understand `e`, `f`, `m`, `n`, `o`, `c` and `d` well enough to name them. A wrong name is worse than an opaque one, so they stay as they are. The verifier constants keep their letter-based names for now, because renaming them would touch the enum holder elsewhere. Every caller that reads or writes the old field names still needs updating, and I'll have to check the rest of the project for those uses.

A test should build `AccountSummary`, set each renamed field, and serialize it. It should then check that the bytes match what the old class produced and that parsing restores every value, including the enum fields through their verifiers.